In the private messages screen, the user's own messages and the insurer's messages are meant to sit on opposite sides of the chat: the user's bubble on the left, the insurer's on the right. When the conversation gets long, reloads because a new SMS arrives, and the user scrolls back up, rows may come back on the wrong side. That makes the conversation hard to follow. Each message should always appear on its sender's side, however often the list reloads or scrolls, and a test should guard this.

The existing test class seeds three insurer messages through a `Store` helper that hard-codes `sender` to "iic". It then opens the private messages page from the main menu grid and checks day headers and the send box. Every seeded row has the same sender, so nothing checks which side a bubble is placed on. A row that takes the wrong side after reuse would still pass every current assertion.

The likely cause is view reuse in the list. If the row code sets the bubble's gravity only on one branch, or sets it in a way that a recycled view keeps from its last use, then a row built for "me" and reused for "iic" (or the other way) keeps the old side. That only shows up when the list has more rows than fit on screen and the user scrolls after a reload. So the test has to create both conditions. I still need to read the adapter's row code to confirm where the gravity is set. Whatever the fix is, every row must set the side explicitly on every bind.

For the test, I give `Store` a `sender` parameter and pass "iic" at the three existing calls, so the current tests keep their data. The new test stores twenty more messages on one day, with hours 10 through 29 as plain strings, and alternates "me" on even hours and "iic" on odd ones. I then send the same "com.alvetix.iranmobileinsurance.SMSReceived" broadcast that a real incoming SMS triggers. That reloads the list the way the app really does, rather than building a fresh activity, which would start with no recycled views. I wait until the last visible position is 22, then call `setSelection(0)` and wait for the first visible position to be 0. That forces the rows at the top to be rebuilt from recycled views.

Because the first visible position is 0 at that point, child index i lines up with adapter item i. For each child, I take the bubble as the row's third child and read its `LinearLayout.LayoutParams` gravity. The row must be `Gravity.LEFT` exactly when the item's sender is "me". The row's child layout matters here: the day header comes earlier in the row, so index 2 has to match the row layout, and I should check that before relying on it. I add temporary `System.err` lines for the adapter count, the visible range, and each row's sender, side and height. If the wait on position 22 does not settle, or the rows measure oddly under Robolectric, those lines show why. They should come out once the test is stable.

What the test pins down is that every row on screen after a reload and a scroll back to the top has its bubble on its sender's side. It does not check how a single bubble looks.